The dashboard chart-data mapping no longer builds against the current charting library. The legend, colour axis and series APIs have changed shape. Legend orientation and position are now properties rather than setter calls, and series data is typed as a list of non-null rows. Update the dashboard code so it compiles again and legend layout and series loading behave exactly as before.

In DashboardChartData, the legend block calls colorAxis.setOrientation(VERTICAL) when the layout is "vertical". It calls setPosition(BOTTOM) when the alignment is "bottom" or "center". The series loader casts the constructed or raw row data to ArrayList<ArrayList<Any?>?> before assigning it to series.data. The library side now probably exposes orientation and position as Kotlin properties, and series.data as ArrayList<ArrayList<Any?>> with non-null rows. Neither the setter calls nor the nullable-row cast line up any more. I'll switch to property assignment and cast to the non-null row type. The conditions and chosen enum values stay as they are, so "center" still maps to BOTTOM and other values leave the position untouched. I won't keep nullable rows and filter them, because the element-level addAll path already casts to ArrayList<ArrayList<Any?>>, so matching that type keeps the hierarchy, nested-cell and fallback branches consistent.

The cast is unchecked. A null row inside the incoming data would no longer be caught by the type and could fail later, when a row is read. Whether such rows can occur in the parsed JSON still needs a look. Related callers must move too: the report helpers' entry preparation, DataSet construction and axis enabled flags. Tests should confirm that the vertical layout and the bottom and center alignments still set the legend correctly, and that hierarchy, nested-cell and flat row shapes all populate series.data the same as before.